The JSON parsers for news items are hard to read and easy to misread. The recommendation parser builds a NewsRecommendationModel but keeps it in a variable named after the news-detail model. Its published-date object is misspelled "publised". Other parsers use unclear names such as newsDetailModel_1, newsFeatureModel_1 and jsonObject_1, keep temporaries that are used only once, and call toString() on values that are already strings. I want these parsers cleaned up so names say what they hold and needless steps are gone. What they parse, return and throw must not change.

Today parsedDictionaryFromObject creates a NewsRecommendationModel and stores it in a local called newsDetailModel. It returns null when the RSS source object is null or empty, and also when the published-date object is. Otherwise it sets the created date, id, title, short content, links, picture data, source fields, publish date and category. A caught exception is printed with printStackTrace and the partly filled model is returned. None of that is wrong. The trouble is that the names lie: someone reading the method could easily think it fills a detail model. The published-date local, publisedDateDictionary, is misspelled in its declaration and in the four places it is used.

I am keeping this to renames and small tidy-ups and not restructuring the method. The NewsFeatureParser and NewsDetailParser versions already return null early, and this method could be written that way too instead of nesting else branches. But that would change the control flow of a method whose null and partial-result behavior callers may depend on, and it would hide the naming fix inside a bigger change. So I rename newsDetailModel to recommendationModel and publisedDateDictionary to publishedDateDictionary everywhere in the method, including the return.

Two small simplifications are safe. The currentDate local exists only to be passed to setCreated, so calling setCreated with a new Date directly gives the same value at the same point in the method. For the publish date, formatter.format probably already returns a String, so the trailing toString() does nothing and I can drop it without changing the stored text. I leave the other odd spots alone, such as the redundant null check inside the imageURLDictionary block and the getClass comparison, because removing them is a separate decision.

The same cleanup belongs in the sibling parsers so the package reads consistently. In NewsDetailParser, newsDetailModel_1 becomes newsDetailModel, the toDay temporary goes, and the cast in front of getJSONArray("likes") goes because getJSONArray already returns a JSONArray. In NewsFeatureParser, the parameter jsonObject_1 becomes data to match this file, newsFeatureModel_1 becomes newsFeatureModel, and the int newsID temporary is inlined into setNewsID. In NewsParser, the created-date temporary goes, the two-step user id parse in the likes loop becomes one local named likedUserId, and the redundant toString() on the formatted publish date goes. Each of these is a local rename or inline, so the visible behavior of every public method stays as it is, including NumberFormatException escaping where it escapes today. Other parsers may have the same patterns and still need a look.

The edge cases to watch are ones where a rename could quietly change meaning. In NewsParser's likes loop, Integer.parseInt still runs on obj.get("id").toString() for every entry until a match. A non-numeric id still throws, and the break still stops at the first match. In this file, both null paths still set the model to null before the single return at the end. Every use of the old published-date name has to move to the new one, or the code will not compile.

Since this is a refactor, the compiler catches most mistakes. A characterization test should still fix the outputs: a complete recommendation item parsed field by field, an item with an empty RSS source and one with an empty published date both giving null, "null" text falling back to 0 or the empty string, and the formatted publish date string matching what is produced today.